In a folder's grid, choosing View mode → List from the toolbar's More sheet and then going back to Small leaves the grid looking wrong. The cells do not return to where they were, and the list's item decorations no longer match what it had before. The fast scroller we draw over the list seems to be mixed up in this. Switching view modes back and forth should restore exactly the same layout. The fast scroller should keep working as before: it shows while scrolling, can be dragged, and shows its popup text.

Today QBU_FastScroller extends RecyclerView.ItemDecoration and registers itself with view.addItemDecoration(this) in its constructor. All of its drawing happens in onDrawOver, using the parent's width and height for the track, the thumb and the popup. It never supplies offsets, so it adds no spacing of its own. Even so, it takes up a slot in the RecyclerView's decoration list, which the view-mode code also manages.

That slot is the likely cause. The view-mode switch probably removes and re-adds its own spacing decoration by index or by count. With the scroller sitting in the list, it may remove the scroller instead, or keep a stale spacing decoration, so the grid comes back with different cell positions and a different getItemDecorationCount. I still need to check exactly how that code treats decorations. Whatever it does, the cleanest fix is for the scroller to stay out of the decoration list, so the list's decorations belong to the list alone.

One option is to make the view-mode code skip the scroller, for example by checking the type or fixing indices. That spreads knowledge of the scroller into unrelated layout code, and it breaks again whenever someone else iterates the decorations. Instead I'll make the scroller a Drawable and add it to view.getOverlay(). The overlay is drawn on top of the view's content, as onDrawOver was, and does not touch the decoration list. OnItemTouchListener stays as it is, so touch and drag handling should not change.

Moving to a Drawable brings some obligations. The overlay needs bounds. I set them from the view's current size in the constructor, which may still be 0×0 before the first layout, and I keep them current with an OnLayoutChangeListener using right − left and bottom − top. draw(Canvas) replaces onDrawOver and uses mView for the width, height and thumbRect, since there is no parent argument any more. Drawable also requires setAlpha, setColorFilter and getOpacity. The scroller uses its own paints, so the first two can do nothing, and getOpacity returns TRANSLUCENT because most of the surface is empty.

Redrawing is the subtle part. Before, onDrawOver ran on every frame the RecyclerView drew, so the thumb followed any scroll automatically. An overlay drawable still draws when its host view draws. To make sure the thumb's position is refreshed on every scroll step, I'll add onScrolled to the existing scroll listener and call invalidateSelf(). The existing recyclerView.invalidate() in onScrollStateChanged stays, so the show and hide behaviour tied to mScrolling and mHideScrollbar is unchanged. The drag path, which probably invalidates the view, still leads to a redraw for the same reason. The class comment should say the scroller is drawn in the overlay and not as a decoration.

The test should go through the real UI: open More, pick View mode → List, then switch back to Small. After the switch it should check that every child's bounds equal the bounds recorded beforehand, waiting until they settle, and that getItemDecorationCount is unchanged. This tests the user-visible outcome rather than the scroller's internals. A screenshot in list mode is useful for catching visual regressions. The existing fast-scroll drag tests should keep passing, which shows the thumb still draws and responds from the overlay.